The no-order variant of the "my downloads" screen, MyDownloadNewNoOrderActivity, no longer builds against the current shared helpers. The item adapter, the view visibility helper, the WeChat mini-program launcher and the storage utility have all changed their APIs, and this activity still uses the old forms. The screen should compile again and behave as before. That means showing the downloaded subjects or the empty state, toggling the header action, opening the right mini-program path from the prompts and the empty picture, and showing the periodic storage text.

Right now the activity sets up the RecyclerView by assigning `adapter.listener = this`. In the LiveData observer it assigns `adapter.dataList = subjects` on both the empty and the with-data branches. It toggles `rlMyDownload` by calling `visible(false)` and `visible(true)` as a function. It launches WeChat mini-programs with a `path =` named argument in three places: two teacher-code links with different qrcodeChannel values and one `jumpLink ?: ""` link on the empty picture. On the timer it reads storage through `DensityUtils.getTotalStorage` and `getFreeStorage`. Each of these points at an API shape that has changed, so the file fails to compile. Nothing about the intended behaviour is wrong. The call sites just need to match the current signatures.

The fixes follow from the current APIs. `MyDownloadItemAdapter` now takes its listener and data through `setListener` and `setDataList`, probably because it is written in Java or keeps explicit setters that do more than a plain field write, so I call those. The `visible` extension in the `view` package is now a property, so I assign `visible = false` and `visible = true`. `WechatMiniProgramHelper.launchMiniProgram` names its parameter `wxPath`, so I rename the named argument in all three places and keep the path strings exactly as they are. For storage, I use `AppUtils2.getTotalMemory` and `getAvailableMemory` from `com.zenvetia.core.utils` and add that import. The names say "memory", though, so I still need to check that they report device storage and not RAM. If they report RAM, the storage line would show the wrong thing.

I could add shims that restore the old signatures in the shared modules. Other files are moving to the new forms too, so keeping two APIs alive would only prolong the split. Adapting this one caller is the smaller and clearer change.

The ordering in the observer stays intact. The empty branch still hides `rlMyDownload`, hides the header right text, hands the subjects to the adapter and returns with `return@observe`. The with-data branch hides the empty picture, shows the list container and the header text, and sets the data. `setDataList` has to accept the same type as `subjects` on both paths, and `setListener(this)` relies on the activity still implementing `MyDownloadItemAdapter.OnSub…`. `updateStorageInfo` still reads on the timer thread and posts only the view and toast updates through `runOnUiThread`. The new storage calls must therefore be safe to make off the main thread, which is another thing I need to confirm. The setup comment about the footer being built before `setupRecyclerView` still applies, and I leave it alone. The `DensityUtils` import may become unused once the storage calls move, so I should check whether anything else in the file still needs it.

For tests, compiling the activity is the main check. Beyond that, a UI or Robolectric test should confirm a few things. An empty subject list shows the empty picture, hides `rlMyDownload` and hides the header right text. A non-empty list shows them and fills the adapter. Each tap launches the mini-program with the exact path string it used before. The storage TextView gets non-empty text after the timer fires.